The checkout summary view model still uses Java-style getter functions, calls an order repository with named arguments and `toInt()`-converted ids, and reads errors from a non-generic `BaseResponse` through an `errors` field. The surrounding code no longer looks like that: the base view model exposes loading and message state as properties, and place-order results now take their errors from the shared response model. The view model needs to line up with these so it builds and keeps reporting loading, messages, orders and redirects. Callers should read its state as plain Kotlin properties.

Right now every state access in this view model goes through a getter function: `getLoading()`, `getMessage()`, `getOrderLiveData()`, `getRedirectUrl()`, `getErrorRedirectResult()`, `getLdProductResult()` and `getOrderPlaced()`. The backing `MutableLiveData` fields are private lazies, and each one has a mutable getter; all but `redirectUrl` also have a read-only observable. The network calls go to `RequestRegistry.orderRepository` with named arguments and convert the order id with `toInt()`. The response handlers take a raw `BaseResponse` and read `response?.errors`. `routePlaceOrderResult` reads `result.errors`.

The cause is drift around this class. `PlaceOrderResult` now extends `BaseResponseModel` instead of `BaseModel`, so its server errors come from that model through `getErrors()`, not a plain `errors` field. The base view model probably exposes `loading` and `message3` as properties, so the `getLoading()` and `getMessage()` calls need to become property accesses. `BaseResponse` is generic now, and the two address and status handlers receive `BaseResponse<Order>`. I am routing the order calls through `RequestRegistry.settingsRepository` and passing `order.id` as it is. That probably means the repository takes the id in its native type, and I still need to confirm that against the signatures.

I could keep the getter functions as thin wrappers over the new base properties. That would leave a dozen one-line functions that exist only to re-expose a field, so I am turning the LiveData fields into public `val`s. The read-only views (`orderPlacedLiveData`, `orderObservable`, `placeOrderResultObservable`, `ldProductResultObservable`) become computed properties. So do `currentOrder` and `totalAmount`. Kotlin callers keep using the same names without the `get` prefix. Any Java callers probably still resolve to the generated getters. Callers of the removed mutable getters, such as `getRedirectUrl()`, `getErrorRedirectResult()` and `getLdProductResult()`, now reach the public fields directly. Fragments and activities that observe these streams still need a look to move them to property syntax.

The repository calls are the riskiest part. The `settingsRepository` methods take positional arguments. I must check each one against its parameter order, because a shifted argument compiles silently when neighbouring parameters share a type. That applies to `updateOrderAddress` in particular, where most of the fields are nullable. The method names also differ per flow. The standard, express, module-six, token, card and Google Pay paths each map to a specific repository method, and I need to confirm each mapping is the one that flow expects. The payment gate in `placeOrderByPaymentModule` now calls `OrderPaymentValidator.isComplete(order)` and no longer passes the selected card, so I should confirm what that check covers.

Some edge cases need to keep their current handling. `routePlaceOrderResult` still sends results with `ldProductIds` plus errors to the ld-product stream. It sends an error redirect or bare errors to the error-redirect stream, and it falls through otherwise. That depends on `getErrors()` returning null, not an empty list, when there are none, which I should verify in `BaseResponseModel`. The address and status handlers use `isNullOrEmpty()`, so they tolerate either. The express path still sets loading to true on its result while every other handler sets it to false. Statuses 1 and 8 still push the status message.

Tests should pin down the routing in `routePlaceOrderResult` for each combination of `ldProductIds`, errors and `errorRedirect`. They should cover the backend-error branch of the address and status handlers, where the errors must land in `message3` and the order must not update. They should also record which repository method each place-order flow calls and with what arguments, including the values `updateOrderAddress` forwards. They should confirm that `totalAmount` is null when the session holds no order.